The presale (yushou) and special-price (tejia) list screens ask for their goods type with bare numbers, 2 and 4. Nobody reading the screen can tell which category these mean, and a typo would quietly load the wrong goods. The request type should be stated by name.

In YushouListActivity, both the first load and the load-more path call pre.getSpecialGoodsList(page, 2, avtivityid, this). TejiaListActivity does the same with 4 and no activity id. The numbers are category codes, but the call sites never say so. I will use the named values PSPre.Goods_yushou and PSPre.Goods_tejia in place of the literals. Keeping those codes in PSPre puts them next to the request method that sends them, which beats a private constant in each activity. I still need to check that each name holds the same value the literal did, 2 and 4, so the server request does not change.

Behaviour should stay the same. The page reset, the page += 1 on load-more, showDialog and avtivityid all stay as they are. The comment about an empty page being asked for again is a separate matter and not touched here. A test should check that each screen still sends type 2 or 4 on both the first and the next-page request.